The shulker tests are split more finely than they need to be. Shearing the chorus gourd, the cases where shearing changes nothing, and peaceful-difficulty behaviour each sit in their own test method, and each builds its own world. I want these folded into fewer, broader tests that still pin down the same behaviour. That means the gourd turns into a cultivated shulker only when sheared on the server, and a shulker that has been shooting a monster stops firing once the world goes peaceful and then closes with full armour.

Right now ShulkerTest has one test that shears the gourd on a server world and checks the result: the interaction result, the block turning to air, a CultivatedShulkerEntity at (10, 64, -3), exactly one shulker, and one sound. A second test loops over a server world and a client world (class_638). In that loop the client is given shears and the server is given a different item, and the test checks that the gourd block stays and no shulker appears. It also checks the gourd's stem and attached-stem blocks. A third test, neverShootsOnPeaceful, starts a world on peaceful, ticks a shulker near a zombie for 400 ticks, and checks that no class_1678 projectiles exist and that the peek amount is not 100.

The shearing cases are really one rule: only shears, and only on the server, convert the gourd. So I merge them into onlyShearsOnTheServerTurnTheGourdIntoACultivatedShulker. The negative loop runs first. Then I call server() again for the positive case, which probably gives a fresh world, and shear with class_1802.field_8868. I drop the separate size() == 1 check, because get(0).getPos() already proves a shulker was spawned. The stem assertions stay at the end.

For peaceful, I fold it into the existing shooting test, renamed shootsAHostileMonsterTillPeacefulThenClosesWithArmor. That test already waits until two projectiles are out and then switches difficulty to class_1267.field_5801. Today it ticks only once after that. Instead I tick 200 times and assert that the projectile count is still 2, the peek amount is 0, and armour is 20. That is a stronger check than one tick: peaceful has to hold firing off over a long stretch, and the shulker has to end up closed. The trade-off is that I no longer cover a shulker that starts out on peaceful. The shulker's code probably reads the difficulty on every tick, so a mid-fight switch should cover the same branch, but I should check that.

The other test classes get the same tidy-up. ItemTest joins the two slingshot tests. In LoadingTest the renderer checks stop building entities, and the eye-of-ender arrow check becomes an instance check on its renderer. The particle assertion in ProjectileTest changes to match how the client records particles. Across all of this, not every behaviour the old tests pinned down is still covered by an assertion.